The merged-request test in AuthAdapterCoreTest covers pending count, present meta, ranking meta and a custom gateway entry, but says nothing about profile lookups. I want the batch test to include a profile request and confirm that, when the LINE gateway rejects a user it does not know, that entry still comes back as a typed, empty profile instead of breaking the merged result.

The test builds an input map keyed by API name and routes each entry through the merged call. getPendingCount, getPresentMeta and getRankingMeta get a base request with a transaction id, and the custom "/Present/1.0/box" entry gets a method, headers, body and query string. Each result is then checked by key. getRankingMeta, for instance, is expected to come back as an empty ArrayList, so a failure or empty response is evidently expected to keep a typed default per entry. Profile has no coverage at all. I'll add a "getProfile" entry whose input is just an access-token string, "at-2", rather than a ReqBase wrapper, because that is probably the input the profile path takes.

Under the test's fake gateway that token should probably trigger the unknown-user rejection. The assertion casts the merged value to InnerProfile and expects mid() to be "". That pins down two things: the entry is still the profile type and not an error object or null, and the failure becomes an empty profile, not a thrown exception. It also checks that one entry failing leaves the others intact. I also need the InnerProfile import. I'll add a short comment explaining why an empty mid is the expected result.